The Javadoc of `Identify.getValueObject` lists what each `ValueType` resolves to, but it stops at ELEMENTS. PASSWORD, USERNAME, TRANSACTION_ID, HTTP_STATUS_MESSAGE, X509_ATTRIBUTE, X509 and REQUEST_URI_SEGMENTS are handled but not described. Readers configuring value sources need the full list to know what the name means for each type.

The comment on `getValueObject(ValueType, String, Map, DataFunnel, ProcessState)` explains the meaning of `name` per type. It covers parameters, cookies, the request fields, GUID/NEW_SESSION_ID, DATE_TIME, DOCUMENT and ELEMENTS, and ends there. The method probably also switches over the other types in the enum. I still need to confirm that against the body before describing them. My reading is that PASSWORD looks up a stored password by name, and USERNAME comes from the state. TRANSACTION_ID is the request id, and HTTP_STATUS_MESSAGE is the remote's status message. X509_ATTRIBUTE reads a subject attribute of the client certificate, X509 is that certificate base64-encoded, and REQUEST_URI_SEGMENTS gives the path segments.

This is documentation only, so behaviour stays as it is and no test is needed. I am extending the existing semicolon-separated sentence rather than restructuring it into a table. That keeps the comment consistent with the entries already there. The one thing to check is that each description matches the code paths exactly, including the "is (or names)" nuance for PASSWORD.